The notification adapter's networking code points at unclear single-letter packages (dg, og, wg, yg) for its HTTP client, logging interceptor and Retrofit types. These names do not match the OkHttp, Retrofit and Gson converter libraries the app is meant to use, which makes the code hard to read and build. It should use those standard library types.

In NotificationAdapter, the Retrofit setup already reads naturally: Retrofit.Builder, baseUrl, client(httpClient.build()) and build(). Only the imports and the converter factory are odd. OkHttpClient is imported from dg, HttpLoggingInterceptor from og, Call, Callback, Response and Retrofit from wg, and the converter is the unclear call yg.a_2.f(). I will repoint the imports to okhttp3, okhttp3.logging and retrofit2. Judging from how it is used, yg.a_2.f() is probably the Gson converter factory, so I will replace it with GsonConverterFactory.create(). The base URL and client wiring stay as they are, so requests and JSON parsing should behave the same.

I am not making these types into project-local wrappers, because CompanyInfoLoader, OcrViewModel and CorporateCareerAdapter are getting the same switch to the standard types. The remaining files need a look for leftover dg, og, wg or yg references. A build is the main check. A test should confirm that the notification request still goes to the same base URL and that the response body parses into the expected model through Gson.